In the registration screen, the function that enables or disables the "Registrace" button is named as if it belonged to a login form. Every field callback (e-mail, password, first name, last name, phone) calls it, and the comment on the button refers to it by that name. This misleads anyone reading or changing the registration fragment into thinking login logic is involved. The method should be renamed so its name says it refreshes the registration button, with all callers and the explanatory comment updated to match. Behaviour must stay exactly the same.

In RegistrationFragment, each edit-text widget (emailW, passwordW, firstNameW, lastNameW, phoneW) gets an IEditTextDelegate whose afterTextChanged calls refreshLoginButton(). That method does one thing: it calls registrationButtonW.buttonEnable(isAllSet()). The button starts with isEnable = false, and a comment above that line says the field callbacks re-enable it through refreshLoginButton. So the logic is fine, but the name is wrong. There is no login button in this fragment, and the name was probably carried over from a login screen built on the same pattern.

I'll rename it to refreshRegistrationButton, which matches the registrationButtonW it acts on. The other option is to leave the name and add a comment, but that keeps the misleading name at every call site. Inlining registrationButtonW.buttonEnable(isAllSet()) into each delegate is not an improvement either, because it copies the same expression five times. A plain rename keeps the single place that decides the button's enabled state.

Everything that refers to the old name has to change together: the five afterTextChanged callbacks, the method declaration, and the comment on the button so it names the new method. The method is public (fun with no modifier), so something outside this fragment might call it. I still need to search the project for refreshLoginButton before I finish; the IDE's rename refactoring would catch those callers. If a login fragment has its own refreshLoginButton, that one is separate and must not be touched.

Behaviour should not change at all. Every keystroke in any field still re-runs isAllSet() and enables or disables the button. The initial disabled state, the click handler that calls registration(), the "Registrace" text, and the toolbar setup stay the same. A useful test fills the fields one at a time. The button should stay disabled until isAllSet() is true, then enable, and disable again when one field is cleared. Such a test goes through the text-change callbacks, so it passes regardless of the method's name and confirms the rename changed nothing.